The results screens still get their interaction-logging and toolbar state from the plain `VisualElements` type. They should instead get the action-handling type that the activity scope provides. That way the lens results controller and the results peer share one abstraction for reporting user actions, and each handler knows which logging keys it reports to.

Right now `LensResultsController` keeps a public final `uiState` field of type `VisualElements` and takes it as the last constructor argument. `ResultsPeer` does the same with `toolbarState`, and `ResultsFragment` gets the value from `activityScope.visualElements()` and passes it straight to the peer. The need is to replace that type with `ActionHandler`, which is backed by a new holder of handler keys. I am changing only the declared types. The field names and constructor order stay the same, so callers that pass things by position only need to hand in an `ActionHandler` in the same slot.

I could have renamed `uiState` or `visualElements` too, but that would spread the change wider for little gain. I still need to check what `activityScope.visualElements()` returns, and find whoever builds `LensResultsController` so they pass an `ActionHandler`. I also need to check every use of `uiState` for methods that exist only on `VisualElements`. A test should build both classes with an `ActionHandler` and confirm the fields hold that same instance.